The desktop/MariaDB database helper returns null when asked for the number of records per table. Anything reporting database fill levels off Android therefore gets nothing, or fails on the null. It should return real row counts for the dynamic data tables.

Right now getNbRecordsPerTable in WindowsDBHelper is a stub that returns null. So any caller that reads per-table counts on the MariaDB path either gets nothing useful or has to guard against null. The Android helper is also having its countData stub filled in. It makes sense to finish this one as well, so the off-Android tests that go through DataLogger with BoneCP can rely on it.

I'll build a HashMap and open one Statement on the connection held under EnvironmentConfig.dynamicDatabaseName. On it I run select count(*) against Measurements, Process_Results and Status, and put each count into the map under the table name. I close each ResultSet after reading it and close the Statement in a finally block. The method signature declares no checked exception, so I wrap any SQLException in a RuntimeException rather than return null or an empty map, which would hide a broken connection. The table list is fixed because these are the dynamic tables worth reporting on. A test should store a known number of measurements, process results and status rows and check that each count matches.